The copy and new property handlers in PropEditor detect a cancelled NewProperty dialog by comparing the pressed-button code to a bare literal 2. That ties the editor to an undocumented numeric code. The cancel check should read clearly and follow the dialog's own definition.

Both handlers open a NewProperty dialog in a loop. If getButtonPressed() returns 2, they re-enable their button (copybtn or newbtn), set bDone and leave the loop. The only hint that 2 means "cancelled" is a trailing comment. If NewProperty ever renumbers its button codes, these checks would silently stop catching cancel and the loop would go on as though a name had been entered. NewProperty is the right owner of that meaning, so I'll compare against its named CANCELBUTTONPRESSED constant instead of the literal, and drop the now-redundant comments.

I still need to confirm that the constant exists and currently equals 2, so behaviour stays identical. I should also search PropEditor for any other raw comparisons of getButtonPressed() and change them the same way. A test should pin down that cancelling either dialog re-enables the matching button and exits the loop without creating a property.